The shared drag helper in PeopleTest always idles the main looper for a second after every gesture, because the students list waits 1 s before asking for rows after a pull. That wait belongs to one screen only. Any other test that just wants to drag a view pays a pointless second and drains delayed work it may not want run yet. Dragging should be a plain gesture. The one-second wait should apply only where a pull on the students list's PullToRefreshView triggers a delayed load.

Right now drag(View, x0, y0, x1, y1) sends a down, two moves and an up. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). The comment on that call ties it to the students lists waiting 1 s. The javadoc also calls it a vertical drag, but it takes both x and y, so the doc is misleading as well. Both students-list callers pass x = 100 at each end and only change y. So the horizontal parameters are noise there, and the idle is the real behaviour they rely on.

I'll make drag a pure gesture with no idling, and describe it as going from (x0, y0) to (x1, y1). I'll add a small pull(View, y0, y1) helper that drags vertically at x = 100 and then idles for 1000 ms, with a comment saying the PullToRefreshView asks for rows a second later. The pull-up and pull-down calls in the students test switch to pull, so their waitUntil checks on rows(lv) reaching 11 and then 10 still see the delayed load. I could add a boolean flag to drag, but a named helper says what the wait is for at the call site and keeps drag's signature unchanged for other uses.

Anything else that calls drag and quietly depends on the one-second idle would now need its own wait. I'll search for other callers of drag and check them. The existing students test is the check: the 11-row append after pulling up and the return to 10 after pulling down should still pass.